The demo that prints a date in Mountain time shows the wrong result. "MDT" is not a time zone Java recognises, so the calendar quietly falls back to GMT. The day, month, year and zone ID it prints should reflect real Mountain time, including daylight saving.

Right now gcMdt gets its instant from dMdt and is then given TimeZone.getTimeZone("MDT"). That lookup does not fail when it gets an ID it does not know. It returns GMT. So the day, month and year read from the calendar are GMT values, and getTimeZone().getID() prints "GMT". The line looks as if it works, but it is wrong without any warning.

I am switching to the region ID "America/Denver". It switches between standard and daylight time based on the instant, so it covers both halves of the year. A fixed offset such as "GMT-06:00" would be wrong for part of every year. The short "MST" ID is an old abbreviation and probably does not follow daylight saving, so I am not using it either. The printed ID will now read "America/Denver" rather than an abbreviation, which is expected. sdf.format formats with the formatter's own zone, not the calendar's, so whether sdf needs a zone still needs a look. A check should confirm that the printed ID is no longer GMT and that the calendar's fields match Mountain local time for dMdt.